Several Titanium view proxies, among them the promotion scroller and the shake-and-win banner and header proxies, build and fetch their wrapper views through needlessly verbose code. Each declares a local, assigns it, then returns it. Tidy these methods so they read directly, with no change in behaviour.

In PromotionScrollerViewProxy, createView declares a PromotionScrollerViewWrapper local, assigns it a new wrapper built from this proxy, and returns it. The private getView declares a local, casts the result of getOrCreateView to the wrapper type, and returns that. Neither local is reused or checked, so the three-step form is only noise. The shake-and-win banner and header proxies repeat the same pattern. I'll make each method return its expression directly: the construction in createView, and the cast in getView.

This is a pure refactor, and the same wrapper is created and returned either way. The unchecked cast in getView stays as it is. It would throw just as before if getOrCreateView ever handed back a different view type, so I'm not adding a guard. I'll apply the same edit in the other proxies that share the pattern. No new test is needed. Existing usage of these proxies should still obtain their wrappers unchanged.